The tick override in MobZombie stores its Bukkit entity in a local variable called skeleton, and so do the matching overrides in the wolf, spider and cave spider classes. The name is wrong for every one of these mobs. Anyone reading or changing the move, spawn and despawn event logic has to work out which mob is really involved. Each class should name the variable after its own mob, and the behaviour should not change at all.

Right now l_() in MobZombie casts getBukkitEntity() to Zombie and keeps it in a local called skeleton. From that it builds the from and to Locations out of the last* and current loc*, yaw and pitch fields, then fires MobMoveEvent, MobSpawnEvent and MobDespawnEvent. A cancelled move or spawn event makes the method return early before super.l_(), but only while the entity is not dead. The despawn event's cancel flag is never checked. None of that is wrong. The only trouble is the name, which probably came over when the method was copied from the skeleton class, and it makes the zombie class look like it handles skeletons. I'm renaming the local to zombie everywhere it is used: the two Location constructors, the three event constructors and both isDead() checks. I'm not pulling the method into a shared helper, even though the four copies suggest one. That would change the class structure, while a rename keeps the task mechanical and easy to review.

The same cleanup applies to MobWolf, MobSpider and MobCaveSpider, each getting a local named after its own type (wolf, spider, caveSpider). The comments in each method should keep describing the early-return rules and the ignored despawn cancel correctly. Nothing about behaviour changes, so compiling is the main check. If there are tests, a useful one would confirm that cancelling the move event on a living zombie still skips super.l_(), and that a dead zombie still goes ahead.